The web utility helpers for status bar height, density conversion and screen size are spread across overlapping classes with inconsistent names. Callers should rely on one consistent set of helpers, so the duplicates can go without breaking the JS bridge's status-bar height reply.

Today ScreenHeightHandler.exec builds a JSON object whose "height" comes from DensityUtils.pxToDp applied to StatusBarUtils.getStatusBarHeight on the application context. Elsewhere the project already reaches for StatusBarUtil and DensityUtil, and BasePopupDialogFragment uses ScreenUtils. So there are several near-duplicate helper classes with drifting names. The consolidation folds density and screen helpers into DisplayUtils and settles on StatusBarUtil. This handler has to follow, or it stops compiling once the old classes go. I keep the arithmetic identical: the same px-to-dp call on the same status bar height. Only the owning classes change.

The catch block keeps its behaviour. A failed put is only logged and the success callback still runs with an object that has no height. I won't touch that here. BaseStatusBarActivity, WebViewController and the dialog fragment need the same import swaps. JsBridgeManager should point at ScreenHeightHandler. A test should pin that "height" is still reported in dp and matches the previous value.